The calendar presenter still calls RxJava through short, unclear aliases. It imports Observable from `ka`, uses scheduler classes from `ma` and `ta`, and calls single-letter methods such as `b`, `k`, `f`, `h` and `a`. It also implements an old `BasePresenter`, calls `DateUtils.now()` and calls `view.showSchemes`. The search, diary content and editor presenters are moving to the standard `io.reactivex` API, the shared `mvp.base.BasePresenter2` contract and `DateUtils.getCurrentDateTime()`, so this presenter should match them. It must keep its threading and database behaviour, and the calendar, delete, move and uncategorize flows must work as they do today.

The presenter runs five background jobs. `loadDiariesOfDay` and `loadSchemeMap` query the database. `deleteDiary`, `moveDiaryToCategory` and `uncategorizeDiary` update rows. Each job is built with `Observable.<T>b(...)`, then `.k(Schedulers.b())` or `.k(Schedulers.c())`, then `.f(AndroidSchedulers.a())`. What those single-letter names mean is unclear from the names alone, so I am reading them from the sibling presenters being migrated alongside this one. In `SearchPresenter`, `b` becomes `create`, `k` becomes `subscribeOn` and `f` becomes `observeOn`. `Schedulers.b()` becomes `io()`. In `DiaryContentPresenter`, the `ta.a_2.c()` scheduler becomes `newThread()` and `ma.a_2.a()` becomes `mainThread()`.

Following that mapping, the two query jobs get `Schedulers.io()` and the three write jobs get `Schedulers.newThread()`. That keeps the same split between I/O threads and fresh threads that the code has today. I also considered putting everything on `io()` for consistency. I decided against it because it would quietly change how the write jobs are scheduled, and the other presenters keep the split. `loadDiariesOfDay` ends in `.h(lambda)`, which takes a single consumer. That is probably `subscribe(Consumer)`, so I'll call `subscribe` with the lambda. The other jobs already call `subscribe` with an anonymous `Observer`. For those, only the type's import moves to `io.reactivex.Observer`, and the `Disposable` import is already from `io.reactivex.disposables`. The emitters fed by `queryDiariesOfDay`, `buildSchemeMap`, `markDiaryDeleted`, `applyCategoryToDiary` and `clearDiaryCategory` need to be typed as `io.reactivex.ObservableEmitter` so the lambdas in `create` compile.

The presenter now implements `mvp.base.BasePresenter2` in place of `mvp.BasePresenter`. I need to check that whatever methods the old interface required still exist, or are no longer needed, so nothing is left orphaned or unimplemented. The view call `showSchemes` becomes `showSchemeDates`. That has to match a rename on `CalendarView2`, which still needs a look in its own file along with every implementer.

`DateUtils.now()` appears in three places: category assignment, soft delete and category clearing. I'm replacing it with `getCurrentDateTime()`, which the search and content presenters also switch to. I should confirm that it returns a string in the same format `now()` produced, because `updateDate` is written straight into the `diaryValues` arrays and later ordering or sync logic may compare those strings. Everything else in the surrounding logic stays as it is. Status 0 still becomes 1 for a local diary and 4 for a server diary. The soft delete still sets `isDelete` to 2. Rows are still matched by `localDiaryId` or `diaryId`, and `DiaryUtils.fillCategory` still runs after `setCategoryId`.

One edge case is the lambda-only subscribe in `loadDiariesOfDay`. Any error from `queryDiariesOfDay` reaches RxJava's global error handler instead of a local `onError`, and that may crash. I'm not changing that behaviour here. I'm only noting that the old `h` call had no error callback either.

For tests, the scheme map should reach `view.showSchemeDates` on the main thread. Deleting a diary should write `isDelete` 2 with an updated date. Moving or clearing a category should keep any non-zero status and set 1 or 4 when the stored status is 0. A test with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins` can check these paths without real threads.